The binding classes in app.databinding2 each take a component type and tag keys from a different package: app.binding, binding.core, lib.binding, base.databinding, or support.binding. This makes them inconsistent and hard to use together. They should all accept the standard androidx DataBindingComponent and share one tag-key source. Then any of them can be built the same way.

TwoTitleBindingImpl takes an app.binding.BindingComponent in its public and private constructors and passes it through to mapBindings and the super constructor. It imports BindingTagKeys from app.binding too. Most of its siblings do the same thing against other packages. PagerBinding2 and ViewOnlyBinding use binding.core, TabBarBinding uses lib.binding, LotteryBinding uses base.databinding, and EmptyBindingImpl uses support.binding by fully qualified name. Callers therefore need different component types for different classes. I'm switching every constructor to androidx.databinding.DataBindingComponent, since that is the type androidx's own ViewDataBinding.mapBindings works with. Tag keys will come from binding.support.BindingTagKeys in every file.

The slot counts, id maps and casts stay as they are. Only the parameter types, the imports and EmptyBindingImpl's fully qualified tag-key reference change. Someone still needs to check that TwoTitleBinding's super constructor and mapBindings accept DataBindingComponent, and likewise for every other base class. Nothing should still pass one of the old component types. A test should inflate each binding with a null or real DataBindingComponent and assert that the root's dataBinding tag points to the binding.